Callers of the shared account, timestamp and result-callback helpers use clashing names for the same things, so the account-binding screen no longer matches those helpers. After a successful bind, the dress-up and home screens should still be told to refresh.

On success, `bindAccount` sets the update-sign-challenge pref and dispatches an empty `ActivityResultDispatcher` callback overriding `onResult`. It then raises two `AccountManager` flags, `setTokenUpdated` and `setBindingUpdated`. Elsewhere the same ideas go by `onComplete`, `setLoginChanged`, `setAccountChanged`, `setUnlockFlag` and `setNeedRefresh`. That probably means one interface is overridden under different names and `AccountManager` has grown a flag per call site. Consumers can't tell what each flag asks for.

I'm aligning on a small set of names. The timestamp helper becomes `TimeUtil.currentTimestamp`, and the callback becomes `onFinished`. The flags become two intent-named ones, `setNeedRefreshDress` and `setNeedRefreshHome`. Binding touches both the dress data and the home screen, so it sets both, the same as the login path. I keep the override's empty body and keep the pref write where it is. `WelcomeActivity` clears the dress flag at startup. A test should check that a successful bind leaves both refresh flags true and that the callback override still matches the interface. The screens that read these flags still need a look, so they consume the new names.